The ring try-on screen should offer a row of ring colours. The colour tab has to work with the ring data the app really receives: each circle shows its ring's colour, the selected ring is highlighted, and a tap sends a "ring_clicked" event carrying the ring's colour name and guid.

RingColorsTab reads `hex` and `name` from each ring. The ring type the app receives is built as guid, colour, colour name (for example VTORing("r1", "#ff0000", "Red")), and its fields are probably `color` and `colorName`. The try-on activity is about to host this tab in a ComposeView at the bottom, over the camera, so the tab must match that type. I could add `hex` and `name` aliases to the ring type, but that type probably belongs to the host API shared with Dart. It is simpler and clearer to read `color` and `colorName` at the three call sites. I keep the rest of the tab's behaviour as it is, including highlighting by comparing the selected ring's colour with each circle's colour.

The test should open the screen with two rings, "r1" Red and "r2" Green, and confirm that "r1" starts out selected. It should then find the click actions in the compose tree and expect exactly two. After tapping the second one, the last message sent to Dart should be "ring_clicked" with name "Green" and guid "r2". The selected ring should still be Red, because the SDK does not have "r2" and the selection is not kept.